The Tencent native express ad always requests a fixed 320-wide size, whatever space the host layout actually has, so ads can come back mis-sized. Also, when a new batch of ads arrives, the previously shown ad is never freed, leaking its resources. Ads should fit the configured size and old ads should be cleaned up.

Right now loadAd calls mNativeExpressAD2.setAdSize(320, 0), a hard-coded width with zero height, so callers can't make the express view match their container. I'll pass expressViewWidth and expressViewHeight instead. Those fields need to be declared and filled in, probably through the constructor or setters that callers reach. That work lives in other parts of the class and at the call sites. It also still needs a look whether zero stays a valid height meaning "auto", so that current callers keep working.

In the ad-loaded callback, a non-empty adList clears mExpressContainer and then overwrites mNativeExpressADData2 with adList.get(0), so the old ad data is simply dropped without being destroyed. Calling releaseAd() after removeAllViews and before reassigning frees the earlier ad. releaseAd must tolerate a null mNativeExpressADData2 on the first load. A test should check that a second load releases the first ad exactly once, and that the configured dimensions reach setAdSize.